In OrderAdapter, the confirmation popup is shown by passing the bare number 17 as its position. Anyone reading it has to know that 17 means "centered". The call should state its intent plainly, and the popup must still appear exactly where it does today.

Inside OrderAdapter's click handling, a PopupDialog is created from the fragment's context, sized with setWidth(230, true) and setHeight(300, true), and then shown with show(17). In Android, 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The magic number works, but it hides the intent and invites someone to "fix" or copy it wrongly. The simplest correct fix is to pass Gravity.CENTER and add the android.view.Gravity import.

Because the constant has the same value, the runtime behaviour does not change. I am not defining a local constant or changing PopupDialog's API, since the framework constant already names the meaning. I still need to check for other show(17) calls elsewhere in the project, and to confirm that PopupDialog.show really treats its argument as a Gravity value. A manual check that the popup still opens centred is enough.